PlaylistItemContent hands its onSelect callback to IntegerPassthrough without casting it to n6.c_2, which that constructor probably expects. The module likely doesn't compile cleanly. It should build again with click handling for playlist items unchanged.

In PlaylistItemContent, two branches each build a remembered click handler. They do this when `composer.g(onSelect) | composer.e(position)` reports a change, or when the slot holds the `W.m_2.a` sentinel. Each one passes `onSelect` straight into `new IntegerPassthrough(onSelect, position, 4)` or `..., 5)`. The static type of `onSelect` is probably broader than the `n6.c_2` parameter the constructor declares. Related files hit the same mismatch: ToggleItem takes `(n6.c_2) this.$onShuffleChange`, and ProfileScreen takes `n6.a_2` casts. So this looks like a type-narrowing problem, not a logic bug.

I'll add an explicit `(n6.c_2)` cast at both call sites rather than change the field's declared type. Changing the field could ripple into whatever constructs this lambda. The cast only fails if a non-`n6.c_2` value ever arrives, which I believe callers don't do, but that's worth a look. The remember and invalidation logic stays the same. A test should check that the class compiles and that clicking in each branch still calls onSelect with the right position.